In the product list screen, two methods that fetch products copy a value into a local variable that serves no purpose and then pass that copy on. This clutters code that is simple. Each request should pass its value straight through, with identical behavior.

In getProductListExclusive, the field type is copied into a local type_val, and that copy goes to rest.getProductListExclusive along with pageNo. In the home-category method, str_cat_id is worked out first, possibly from catagoryBean.getId(). It is then copied into cat_id before being passed to rest.getProductList. Neither copy is changed or read anywhere else, so they only add noise. I want each call to take the original value directly.

A String copy is only a reference, and nothing is reassigned between the copy and the call. So the same value reaches the REST layer, and the ShowDialogue call before it stays the same. I am not renaming or restructuring anything further, because the goal is strictly a cleanup with no change in behavior. There is no new behavior to test. At most, a check can confirm that both methods still send the same type or category id and page number as before.